A sale item priced exactly at the product's minimum sale price is rejected with "Este item está sendo vendido abaixo do preço mínimo!" when that price has decimals, such as 8.1. Selling at the minimum should be accepted and only prices truly below it refused, so the sales screen stops blocking valid sales.

In ItemDaVenda, the unit price is turned into a BigDecimal from String.valueOf(unitario), which keeps the decimal as written. The minimum is built with new BigDecimal(getPrecoMinimoVenda().floatValue()), which takes the exact binary value of the float. For 8.1 that value is slightly above 8.1, so unit.compareTo(minimo) returns -1 and the check fails when vendas abaixo do preço mínimo are not allowed. Whole numbers such as 8 are exact in binary, which is probably why the existing test with FEIJAO at 8 never caught it.

I'll build minimo the same way as unit, from String.valueOf(getPrecoMinimoVenda()), so both sides carry the same decimal value. Comparing with a tolerance would blur the real boundary, and using floatValue in both places would keep the float rounding. In the test, FEIJAO gets 8.1 as both price and minimum. With quantity 3 the line adds 24,30 instead of 24,00, so the total shown after Incluir should be 43,30. That proves an item sold at its exact decimal minimum is accepted.